The start-screen script runner cannot show what happens when a user opens the app a second time. A script can only launch the app implicitly, once, before its first non-permission step. Because of that, flows such as "sign in, leave, come back and check the saved state is used" cannot be scripted. Script authors need a step that reopens the app at any point. A second problem is that screenshots left over from earlier runs stay in the output folder and get mixed up with the current run's images.

Today `play` walks the script and, on the first step that is not `grant` or `deny`, calls `launch()` once and sets `started`. No step can trigger another launch. Every run adds screenshots under target/start/ but never clears the folder, so old images from longer or different scripts remain next to the new ones. I want a `launch` step that calls the existing `launch()` method from the step dispatch switch. That reuses the same startup path the implicit first launch takes, so I don't need a second way of starting the activity.

There is an edge case with the implicit launch. If the script opens with `launch`, the implicit one must not fire first, or the app starts twice. So I add `launch` to the same condition that exempts `grant` and `deny` from forcing the initial start. That condition only feeds the `!started` check, so the flag's other behaviour does not change. Once `launch` runs before anything else, `top()` may be called while `stack` is still empty, for example by the report after each step. So `top()` returns null on an empty stack, and `report()` prints "[no activity]" instead of failing. `root()` probably dereferences `top()` too, and the early return in `report()` keeps it from being reached. Other callers of `top()`, such as `back`, still need a look.

For the stale files, I delete everything in target/start/ at the start of `play`. `listFiles()` returns null when the directory is missing, so I guard that case. A test script should check three things: a leading `launch` starts the app exactly once, a later `launch` brings up a fresh activity whose texts get reported, and the output folder holds only the current run's screenshots.